The request classes each keep their numeric command under a private constant named COMMAND. Across the account requests this constant should carry one agreed name that says what the number is, a request code sent through setCommand. Request behaviour and values stay as they are.

AccountInfoRequest holds its command number, 107, in a private static final short called COMMAND. The create factory uses it only to pass the number to setCommand after setting the request type to 0. ErrorDescRequest follows the same pattern with 14. I want every request class to use the same name for this per-class code, and I pick requestCode. It is private, so nothing outside each class can reference it. The only use to update is the setCommand call in create.

The lower-camel name breaks the usual upper-case convention for Java constants. I am still matching the name used across the sibling requests rather than keeping COMMAND in some classes and not others. Other subclasses of BaseRequest probably need the same rename, and I need to check them. No test needs to change, but a check should still pin down that create sends command 107 with request type 0, so the value cannot drift during the rename.